The call state manager exposes the raw custom data of a call, but nothing can ask what it means. Custom-mode calls placed to a XiaoAi device carry that device's identity inside the custom data. UI and controller code needs to know whether a call has such a device and what its vuid is. It also needs to know whether the call is switching a one-to-one call into a group call, and whether that switch is still waiting for the group to start speaking. Each caller should not have to decode protobufs itself.

Today CallStateManager only hands out getCustomData(), which returns the session's ExtCustom, plus call-type and group-speaking state. Any code that wants the XiaoAi device has to decode the ext bytes itself. I want one private helper that does the decoding. It accepts only custom data of type 1 whose ext decodes as a XiaoAiCustom of type 1, which is how makeCallToMiId probably packs it. It returns the first entry of the push list, or null. Public hasAiMember and getAiMemberId sit on top of it. The id getter returns 0 when there is no member, so callers never see a null boxed vuid.

The edge cases are all handled inside the helper and hasAiMember. Custom data can be null or of another type. The ext bytes can fail to decode, which throws IOException, and I return null in that case rather than letting it escape. The push list can be empty. The first entry can have a null vuid, and hasAiMember checks for that. Re-decoding on every call is cheap enough, and it avoids caching state that could go stale when the session changes.

For switching, I read getCallType() == 4 as the one-to-one-to-group case, as MakeCallController.callUsers sets it. Pending means switching while isGroupSpeaking() is still false. Callers elsewhere still need wiring to use these. Tests should cover:
- null custom data
- wrong outer or inner type
- malformed bytes
- an empty push list
- a null vuid giving 0
- a valid vuid coming back
- isSwitchPending flipping once group speaking starts